The playlist expansion code in the playlist manager service is hard to read. The local copy of the current playlist is called `planlist`, which looks like a typo and does not say what the variable holds, and the comments repeat that odd word. There is also a needless extra alias for the builder just before `addTracks`. I'd like this block tidied so the names clearly describe their role and the builder chain reads directly. Expansion behaviour, status updates and error broadcasts must stay exactly as they are.

In the expanding branch, the service copies `currentPlaylist` into a local named `planlist`. If it is null, it sets `ERROR_EXPANDING` and broadcasts an error. Otherwise it reads the playlist id and the resource ids, handles cancellation, and then builds a `Playlist.PlaylistBuilder` from the playlist's id and name. Before calling `addTracks(...).build()`, the builder field `playlistExpander` is copied into a second local, `expander`. The word "planlist" is unclear and appears in three comments as well as in the code. The `expander` local adds nothing, because `playlistExpander` has already been null-checked right above it.

I'll rename `planlist` to `basePlaylist` everywhere in this block, since it is the playlist the expanded one is built from. The comments that mention it get the same rename so they stay in step. I'll also drop the `expander` alias and chain straight off `playlistExpander`. One could argue for reading `currentPlaylist` directly instead of using a local. I'll keep the snapshot, because the null check and the later uses should all see the same reference if the field changes. The redundant `basePlaylist != null` test in the else-if stays as it is, since this is a readability cleanup, not a logic change.

Nothing outside this block refers to these locals, so no other file needs to change. There are no new edge cases: the null, cancelled and normal paths all run the same calls in the same order. A test should confirm that expansion still produces a playlist with the original id and name and the added tracks. It should also confirm that a null current playlist still gives `ERROR_EXPANDING`, and that cancellation still broadcasts with the playlist id.